Several problems in the custom calendar view. Scrolling to the selected day lands on the wrong row, because it ignores the leading cells that come from the previous month. Selecting the last day covered by the enabled-days data always reports the date as disabled. The leading cells filled from the previous month can be wrong when today's date falls late in the month, for example on the 31st. The styled attributes are also never released after they are read.

scrolltoBottom passes selectedDay straight to smoothScrollToPosition. The grid begins with filler cells, and the first real day sits at firstDayPosition, so the selected day is at firstDayPosition + selectedDay - 1. I use that position. In the selection path, the code reads enableDays[position - firstDayPosition], which for the selected cell is probably index selectedDay - 1. The guard requires enableDays.length > selectedDay, so an array whose last entry is that day fails the check and reports false. Changing the guard to >= matches the index actually read.

The filler logic starts from Calendar.getInstance(), which keeps today's day-of-month. When that calendar is moved to the previous month, a day such as 31 rolls over into the following month, and the trailing dates come out wrong. Setting DAY_OF_MONTH to 1 before changing year or month avoids the rollover, and the later code probably reads only the month length. Edge cases to test: January (wraps to December of the previous year), a 31st moving to February, and leap years. The attribute block never calls recycle on typedArray, so I add it after the last read, inside the same branch. On the data side, the day callback also needs to fire when no request is sent, so that selection still gets a reply. Tests should cover the scroll target, selecting the final enabled day, and the previous-month dates when "today" is the 31st.